The save-keyboard-config dialog, and several other popups built on XPopup, call the library through opaque one- and two-letter names such as A(), E(), p(), J(), R(false) and o0(callback). They also take callbacks typed as com.lxj.xpopup.d.i. Nobody can tell from these calls what the popup is set to do, and they no longer line up with the XPopup API the project is moving to. I want every popup to use XPopup's descriptive API so the project builds against it. Each dialog must keep its current behaviour: how it dismisses, handles soft input, reports through callbacks and cleans up observers.

SaveKeyboardConfigDialog extends FullScreenPopupView and hooks two lifecycle points. A() sets up the close button, the adapter and the save flow. E() removes the observers that mobileirdcViewModel's LiveData holds for lifecycleOwner. Closing goes through p(). In the companion builder, show() takes a com.lxj.xpopup.d.i callback and chains M(false), H(true), L(false) and o0(callback), then casts the result of J() to SaveKeyboardConfigDialog. The category picker chains R, W, U and F before asAttachList(...).J(). Readers can't follow any of this, and the calls need to go through XPopup's named methods instead.

The overrides matter most. If A() or E() no longer override anything, Kotlin refuses the override modifier, so the build fails loudly. That is better than a silent break, but the mapping still has to be exact. A() becomes onCreate() and E() becomes onDismiss(). If onDismiss were wired wrong, the removeObservers calls would never run, and the existing comment already warns that they drop every observer this owner holds on those LiveData. The KDoc on the constructor names E() as the place where the lateinit view model and owner are read, so I'll change it to onDismiss().

For the builder calls I'll map each letter by what the call does, and check it against the sibling dialogs. In LongQueueRemindDialog, U(true) and R(false) sit next to the view-mode settings and match isCenterHorizontal and hasShadowBg. In QueueFrozenQueueDialog, M(false), o0 and J line up with dismissOnTouchOutside(false), setPopupCallback and show(). That gives dismissOnTouchOutside(false), autoOpenSoftInput(true), dismissOnBackPressed(false) and setPopupCallback for the save dialog. The picker gets hasShadowBg(false), isRequestFocus(true), isCenterHorizontal(true) and atView(view). I considered keeping the short names behind local extension aliases, which would touch fewer lines. But that keeps the opaque vocabulary alive and adds a translation layer, so I'll call the real methods directly.

The callback parameter type changes to com.lxj.xpopup.interfaces.SimpleCallback. Every caller that passes a callback into this factory probably subclasses the old type, so those need a look. They should extend SimpleCallback and override onDismiss(popupView) in place of g, the way QueueFrozenDismissCallback does. The same rename runs through QueueFrozenQueueDialog, NotSignedTodayDialog and LongQueueRemindDialog. In NotSignedTodayDialog, o00O0OO0 becomes contentView and OooOo0o becomes dismissWith. I still need to check the remaining popups in the project for leftover letter calls.

A test should cover these points:
- Tapping iv_close_dialog dismisses the dialog.
- A successful writeKeyboardFile sets dismissResult to RESULT_SAVE_SUCCESS before the dialog dismisses.
- Dismissing runs the observer removal and the supplied callback's onDismiss.
- Outside taps and back presses do not close the dialog.
- The soft keyboard opens automatically.
- show() returns a SaveKeyboardConfigDialog, so the cast holds.
- The category picker anchors to the tapped view with no shadow background.